The sub-order (Subauftrag) PDF puts everything on one page. An order with many positions runs off the bottom. The later rows either fall under the footer or land outside the page entirely, so the printed production sheet silently loses items. Long orders should carry on onto as many follow-up pages as needed. Each page should be recognisable as part of the same report, with correct "page x of y" numbering and a footer on every page. No position may be hidden behind the footer or cut off. There should also be a test that proves this for an order with many positions.

Right now SubauftragPDFGenerator opens a single content stream for the one page it creates. It draws the header and then loops over gebindeRows, lowering y for each row. Nothing ever compares y with the bottom margin or the footer. After the body stream closes, the code opens one append-mode stream on that same page for the footer. With enough rows, y keeps dropping into the footer area and then below zero. Those rows are drawn where nobody can see them, or they are painted over.

Inside the row loop I check whether the next row would cross PDFLayoutCentral.REPORT_MARGIN_BOTTOM. If it would, I close the current stream, add a new A4 page, open a stream on it, draw a continuation header and reset the font and y. That means cs can no longer live in a try-with-resources block, because it gets reassigned. I'll hold it in a plain variable and close it in finally. The header title has to be resolved once up front so the continuation pages can reuse it.

The total page count is only known after the loop ends. So when more than one page exists, I refresh the header pagination afterwards. I'll also move the footer step into a loop over all pages, each one getting its own append-mode stream. The helpers for the continuation header and pagination refresh probably need to be added to PDFLayoutCentral, and I have to check that their signatures match how I call them. The "Keine Auftragspositionen erfasst." path and the single-page case should look the same as before.

The test builds 60 rows labelled "Menge 101" through "Menge 160". It generates the PDF and extracts text per page, using only the region above a band at the bottom of the A4 page. That way text under the footer doesn't count. Plain full-page text extraction would still report rows drawn beneath the footer or off the page, so it would never catch this bug. The test then asserts that every label appears. This pins down that nothing is lost and nothing is hidden by the footer.